Text saved to a file and read back through FileReaderTask comes back garbled whenever it holds characters outside single-byte text, such as accented letters or other non-ASCII input. Reading should return exactly the text that was written, so stored content survives a round trip intact.

Right now FileReaderTask opens the file with _context.openFileInput and reads it one byte at a time from a FileInputStream. It casts each byte straight to a char and appends it to a StringBuffer. That only works when every character fits in one byte. A character encoded as several bytes turns into several wrong chars. FileWriterTask probably writes with the platform's default charset, and if so the reader needs to decode with that same charset.

I'll keep the read loop and the StringBuffer as they are and wrap the stream in an InputStreamReader. Its read() returns decoded characters, so the existing (char) cast becomes correct. I'll also replace the old comment about single bytes with one that names the charset pairing. It would be cleaner to name an explicit charset on both sides, but then FileWriterTask would have to change in step, and that still needs a look. A test should write text containing multi-byte characters, read it back, and check that the string is unchanged. An empty file should still return an empty string.